The drawer defaults in the scaffold composable in ComposeSliderKt are read from a class named kz1, which hides what they mean. The drawer elevation and scrim color defaults should come from a clearly named drawer-defaults holder, so readers can tell where these values come from and keep them easy to maintain.

When the caller relies on defaults, the scaffold body sets drawerElevation from kz1.a and drawerScrimColor from kz1.a(group). The names say nothing about their purpose, yet they are plainly the drawer's default elevation and scrim color. Other defaults in the same block already use meaningful types, such as the background color read from Colors through ColorsKt. I plan to point both uses at androidx.compose.material.DrawerDefaults and add that import. I will keep the same member names, the field a and the composable a(group), so the values and the call shape stay the same. The conditions (elevationDefault != 0 and the 0x4000 bit in defaults) and the dirty1 mask updates stay untouched.

The risk is that DrawerDefaults may not yet expose those members with matching signatures. I need to check that class, and probably any other callers of kz1, which likely change with it. A test should confirm that an unset drawer elevation and scrim color resolve to the same values as before.